The slider activity's setup code sets window flags and the RecyclerView orientation with raw numbers (128, -2147483648, 0). A comment has to explain what two of them mean. That makes the code hard to read and easy to break when someone edits it. Replace these magic numbers with the framework's named values, leaving behavior exactly as it is now: screen kept on, status bar colored, horizontal list.

In onCreate, mSliderActivity calls getWindow().addFlags(128) to keep the screen on. It then calls window.addFlags(-2147483648) so that setStatusBarColor takes effect, and it builds the slider's LinearLayoutManager with orientation 0. A comment currently explains the first two numbers, and nothing explains the 0. These literals are the values of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and LinearLayoutManager.HORIZONTAL. Swapping in the named constants produces identical runtime behavior. It also removes the need for the explanatory comment, apart from a short note that the status bar color depends on that flag.

The only new dependency is an import of android.view.WindowManager. LinearLayoutManager is already imported for the existing constructor call, so HORIZONTAL comes with it. I'm not changing anything else in the file. The deprecated getResources().getColor call and the order of setContentView and the flag calls are outside this cleanup. Because the values are the same, there is no new logic to test. A quick check that the activity still keeps the screen awake, shows the primarymain status bar color and scrolls the slider list horizontally is enough to confirm nothing shifted.